The favourite and recent tab tests each carry a near-identical copy of the same test: click every floating sort button, sort by name from the menu, then search for "MM" and expect only gamma.doc. The duplicated bodies are likely to drift apart. I want one shared check that each tab's test calls, and the test sources left tidy, with imports in order.

Today DocumentsFavoriteTest and DocumentsRecentTest each record three documents, open their tab and run TabDriver.checkSorts. Each then clicks sortname_asc, settles, asserts alpha.pdf, beta.txt, gamma.doc, and searches "MM" expecting gamma.doc. Apart from the recordThree call, only the tab id and the list id differ (favorite with recycler_view, recent with rvRecent). One helper in TabDriver that takes those two ids removes the copy. The helper always calls recordThree(favourite = true). The recent test used plain recordThree() before, so I need to confirm that marking the files as favourites does not change what the recent list shows. Both test classes then drop their now-unused imports of search and, in the recent test, View.

This file is a small part of the cleanup. It imports several TabDriver extensions and the mainscreen Model class, but the Model import sits between MainActivity and the fragment.TabDriver imports, which is out of lexicographic order. I am moving it below the TabDriver group so the block is sorted. Nothing else here changes, and the tests in this file should behave exactly as they do now.